The return list in WhiteListDao.findAll(int type) is named whiteListDao, which reads as if it were the DAO itself, not the list of WhiteListEntity rows being built. Give it a name that says what it holds, with no change in behaviour. This is part of a wider pass that fixes misleading local names across the app.

findAll(int type) makes an ArrayList<WhiteListEntity>, walks the cursor, builds a WhiteListEntity from columns 0, 1 and 2 (id, url, type), and adds each one to the list. On an exception it logs and returns the rows read so far. The local holding that list is called whiteListDao. Inside a class named WhiteListDao, that name suggests a reference to the DAO, which makes the method harder to read. I'll rename it to whiteList, which says it holds entities.

The variable is local, so only three spots use it: the declaration, the add inside the cursor loop, and the return. Nothing outside the method can see it, so no callers change. Cursor handling, the try/catch and the comment about partial results all stay as they are. This is a pure rename, so no new test is needed. Any existing check that findAll returns the stored rows of the requested type should still pass as before.